The test comments in AirQualityPollenTest begin with requirement codes such as "W3" and "W4, W5". Those codes mean nothing to someone reading the test on its own. The comments should describe the tested behaviour in plain words, so each test is understandable without any outside reference.

The comments above airQualityCardOfSelectedCity and pollenTabRowsForPostalCode start with short codes, "W3:" and "W4, W5:". After the code, each comment already explains the behaviour. The first says the card shows the nearest station's air quality for the selected city and that the info control opens the dialog. The second says the postal code drives the pollen forecast and that the pollen tab has a row per kind with an icon per day. The prefixes add nothing a reader can act on, so I drop them and capitalise the sentence that remains. I keep the descriptive wording rather than rewriting it, because it already states what each test asserts.

This only touches comments, so test behaviour and assertions stay exactly the same. Nothing new needs to be pinned down. Similar codes probably sit in other test or source files. I still need to search for them so the cleanup is consistent across the project.